The partner attachment measurements sync still writes its rows and deletes removed binding measurements in the old ad-hoc way, unlike the other measurement syncs. It should persist and delete through the same shared database paths, so every sync behaves consistently and stays maintainable.

Right now the sync upserts added and changed partner attachment measurements through InsertionAdapterSet(14). It deletes removed measurements with deleteByIds and an EntityDeleteUpdateAdapter. It inserts binding measurements through InsertionAdapterSet(12). Removed binding IDs are deleted by executeForIds running a hand-written "DELETE FROM partnerAttachmentBindingsMeasurements WHERE id = ?". The other syncs are moving off hand-written delete SQL toward a per-table deleteRowsById helper on the connection, and toward DAO-backed write callbacks. This file should follow the same pattern.

I'll write the main measurements through a ReverseConnectionCallback over database.partRestrictionDao(), passing the mapped entities as an ArrayList with mode 1. The DAO name is unclear, so I want to confirm it really owns the partner attachment table. The binding delete becomes connection.deleteRowsById with the same table name. The measurement delete and the binding insert stay as they are. An empty removed list should still be a no-op. A test should sync added, changed and removed items for both measurement types, then assert the stored rows and the returned version.